Several Robolectric tests each carry their own way of listing every view under a dialog's decor view, so they can find the gallery GridView, the "确定" confirm button, or a permission prompt's "允许" button. MineTest has a private recursive helper. CustomerJobsTest and VisitJobsTest each build the same list inline with a breadth-first generateSequence. These copies drift apart and make the tests harder to read. One shared view-walking helper should serve all these tests, with each test's behaviour unchanged and no copies left behind.

Today MineTest has a private viewsIn(root) that returns the root followed by all of its descendants, recursing through ViewGroup children. It uses this to find the GridView in the avatar gallery dialog, the confirm TextView whose text starts with "确定", and the "允许" button in PermissionX's reason dialog. CustomerJobsTest and VisitJobsTest do the same job with a breadth-first generateSequence over levels of children, flattened. The three copies are not the same shape, and nothing but history keeps them apart.

The shared session object OrderEntrySession already holds view helpers such as textsIn, which walks depth first. That makes it the natural home for a public viewsIn, and MineTest's recursive version is the one to move there. It is short and matches textsIn's depth-first style. A second helper could go in MainTabs, which MineTest already uses for textsIn and idle. But VisitJobsTest already depends on OrderEntrySession, and having one place means a single import in CustomerJobsTest and MineTest.

Moving from breadth-first to depth-first changes the order of the result. Callers only use filterIsInstance followed by first or single, or first with a predicate. Single does not care about order. First could pick a different view if several match, for example more than one GridView in the gallery or more than one "确定"-prefixed clickable TextView. Probably each dialog has just one, so the same view gets picked, but I should keep that in mind if a test starts failing. The helper includes the root itself, as both old forms did, because generateSequence starts from the root level.

After the move, MineTest no longer needs its ViewGroup import, and neither does VisitJobsTest. Both tests still use View elsewhere, so that import stays. CustomerJobsTest named android.view.ViewGroup fully qualified inline, so it needs only the new OrderEntrySession import. No new test is needed, since this refactors test code. The existing tests stand as the check: the avatar upload still sets the new URL on the employee and in the result intent, the permission test still ends up requesting CAMERA, and the customer and visit photo flows still pick a picture and confirm it.